RewardsViewModel starts its coroutines through an unclear extension called `d`, which comes from an odd `Db.d` import. It should use the standard coroutine launcher, so that anyone reading the code can see how the init-time login collection and the refresh job are started.

Right now RewardsViewModel imports `Db.d` and calls `externalScope.d { ... }` in two places. One is the init block that collects `appSettingsRepository.authFlow` with a LoginCollector. The other is the refresh path that assigns `refreshJob`. Because `refreshJob` holds the result, `d` probably behaves like `launch` and returns a Job. The name tells a reader nothing, though, and it ties this class to something outside the normal coroutine API. I'll swap in `kotlinx.coroutines.launch` on `externalScope` and import it in place of `Db.d`. Keeping the call on `externalScope` leaves the scope and lifecycle unchanged.

The guard `if (refreshJob?.isActive == true) return` relies on getting a real Job back, and `launch` returns one, so dropping a refresh while one is still active should keep working. I still need to check whether `Db.d` is used anywhere else and whether it can be deleted. A test should confirm that a second refresh called while the first is waiting on `authFlow.first { isAuthorised(it) }` is ignored, and that login collection starts when the view model is created.